Since the activity base (EFragmentActivity) started drawing pages under a transparent status bar, top bars on Lollipop and newer slide up under the system icons. Page headers need to know when to leave room for the status bar, so content stays readable there but older devices stay unchanged.

StatusBarHelper currently only paints the status bar, through setStatusBarColor, and that method returns early below Lollipop. Pages that draw under a transparent status bar then have their top bar overlapped, but each page has no shared way to ask whether that layout applies. I want a single check the top-bar code can call, so that the version condition lives in one place next to the colouring code. It should match the early return in setStatusBarColor: true from Lollipop upward, false below. Scattering raw SDK checks across fragments or layouts would drift from whatever the activity base actually does.

The new Javadoc has to sit directly above the new method. As I place it now, it lands just before the existing comment for setStatusBarColor, which leaves two stacked comment blocks, and the colour comment ends up attached to the wrong method; I should fix that order. The callers still need updating to add the status bar height as top padding. That height probably comes from a status_bar_height dimension lookup, and that lookup still needs a look. A test should assert the check is false below API 21 and true at 21 and above.